The track-info listener and runnable classes for the podcast activity have numbered names like `$15` and `$16`. These say nothing about what each class does, so the track-info loading path is hard to read and maintain. Each class should have a name that describes its role, with no change in behaviour.

When the user asks for track info, the activity builds a `Downloader.DownloadListener` for the bad-HTML description path and a `TrackInfoTask.Listener` for the asset or metadata path. Their classes are named `Podcast_1603484167_c89ec42961$15` and `$16`. Two runnables, `$17` and `$18`, sit alongside them. Nothing in those names tells a reader which one handles a download, a loaded result, showing the info or an error. I want to rename all four by role and, while I'm at it, make the constructor parameters `host` and `item` assign through `this.`, which reads more plainly than `srcActivity` and `srcItem`.

This has to be a pure rename. Fields and constructor arguments stay the same, and the construction sites in the activity change only the class name. Every other reference to the old names also has to be updated, probably including where the two runnables are built. A stale reference would break compilation, so a clean build is the main check. A quick manual run of track info, on both a bad-HTML item and an asset item, confirms nothing changed.